When a user drops several files into a chat, the excluded-file-type rule only looks at the first file in the batch. A batch whose first file is allowed but which contains an excluded type elsewhere gets through. Also, when the community does not grant permission for the transfer, the send still goes ahead and the popup appears whatever the route. Any excluded type anywhere in the batch should trigger the unsupported-file warning. Without community permission, a transfer should proceed only when it can go peer to peer and the partner supports it.

Inside the embeddable's run(), the server-route check compares the total size in KB against getTransferMaxSize() and asks FileTransferPolicyUtil whether fileExtension[0] is excluded. It asks that once in the combined condition and again to pick between the unsupported-file text and the size text. Only index 0 is ever checked, so the other extensions in a multi-file batch are ignored. There is no branch for when the community check fails, so it falls through to the file-count limit and then creates the popup.

For the type check I'll add a small helper inside the anonymous class that loops over every entry in fileExtension and returns true on the first excluded one. Both call sites will use it, so the condition and the warning choice cannot disagree, and excluded types still win over size when both limits are hit. I'm keeping a helper instead of inlining a loop twice because the same question is asked twice. For the missing-permission case I'll add an else-if that returns unless partnerP2pCapable() is true and isP2pTransfer(communityId) holds for the community. That return shows no warning, which is why the ordering comment above the class needs rewording: every check except the community policy warns. The file-count check stays after this branch and still applies on every route.

Edge cases: an empty extension array makes the helper return false, which I should confirm cannot happen for real batches. The outer condition this else-if attaches to should be re-read to be sure it really is the community-permission test. Tests should cover a batch with the excluded type in a later position on the server route, which should get the unsupported-file warning and no popup. They should also cover a batch that is both oversized and excluded, which should get the type warning. Without permission, a P2P-capable partner in a P2P community should get a popup, while a non-capable partner or a non-P2P community should get neither a popup nor a warning.